The SMS conversation screen has readability problems that make it harder to maintain than it should be. Local variables carry throwaway names such as an underscore-prefixed intent, a single-letter `s` for a list entry, and `j` for the entry being updated. Toasts pass a bare `0` where the duration is meant. I want the screen, and the image viewer launched from the same flow, cleaned up so names say what they hold and durations read as intended. Nothing the user sees should change: same extras, same toast lengths, same grouping of time headers.

This screen has grown with names that hide meaning. The static launcher builds an `_intent`, puts `touid` and `touname` on it, and starts the activity. The loop that decides which messages show a time header walks `smodel.modelItemList` with a variable called `s`. `setSysItemState` scans `mSmsListModel.modelItemList` with one called `j`. The toasts for empty content, a server status of -1, and a cancelled request all pass the literal `0` as the duration. None of this is a bug. `0` is the value `Toast.LENGTH_SHORT` stands for, so behaviour is correct. But a reader has to know that, and a lone `j` in a loop indexed by `index` looks like a leftover counter, not a message item.

The plan is a rename and a constant swap, nothing structural. I'll call the intent `intent` and both list entries `item`. `item` already names the freshly built `SmsItem` in the send path, so the three places that handle a message will read alike. The literal `0` becomes `Toast.LENGTH_SHORT`, not `LENGTH_LONG`, because the goal is to keep the current duration. I'm not reworking `setSysItemState` while I'm in it, even though its remove-then-add at the same `index` is redundant for an object already in the list. Changing that is a behaviour question, not a naming one, and it belongs in a separate change. The same goes for the time-header logic. Its comment explains that empty `mDisplayCtime` values never get a header and leave `lastDisplayTime` untouched, and I'll keep both the condition and the comment exactly as they are.

There are a few edge cases for a rename like this. In the time-header method, the new name must not clash with anything else in scope. The loop body only touches the per-iteration variable and `lastDisplayTime`, so `item` is free there. In `setSysItemState`, `item` has to replace every use of `j`: the `systemTime` comparison, both `setSendState` calls, and both re-inserts. A missed one would either fail to compile or, worse, bind to some other variable. I also have to be careful not to rename `index`, which drives the remove and add.

The image viewer has the same underscore style in its launcher, with `_intent` and `_bundle`. I'll rename those to `intent` and `bundle` so the two entry points match. The `W75`, `W640` and `Worg` keys stay exactly as they are, because the receiving side reads them back by those strings. The same applies to `touid` and `touname` here.

There's little new behaviour for a test to cover, so anything I write should guard against accidental change. Launching either activity should still carry the same extras under the same keys. After the time-header pass, a list with repeated or empty display times should mark only the first entry of each run of equal non-empty times. `setSysItemState` should still set `SENDSUCCESS` or `SENDFAIL` on the item whose `systemTime` matches and leave the list order unchanged. I'll also check that the project still builds cleanly after the renames.